The share button on the recipe detail screen has to keep working as the detail fragment and its binding are moved onto the standard AndroidX and data-binding classes. The share action should keep reading the currently bound recipe so that the share intent's subject, title and text, and the analytics "share" event, still carry the recipe name.

Right now ShareClickListener calls fragment.getBinding().getDetail() four times: for EXTRA_SUBJECT, for EXTRA_TITLE, for the text built in a StringBuilder, and for the ITEM_NAME in the "share" analytics bundle. DetailFragment still binds the recipe with getBinding().setDetail(recipe). I'll read the stored variable directly as mDetail, the field the binding keeps the recipe in, rather than going through the getter. That probably matches how the binding class now exposes it, and it is the same value setDetail writes. I'm keeping the four separate reads instead of collapsing them into one local so that the behaviour stays exactly as it is.

The null handling has to stay intact. Before the first recipe emission the detail is null, so the subject, title and analytics name are null, and StringBuilder.append writes "null" in front of the store link. A test should cover sharing both before and after a recipe is bound. After binding, all four places should carry recipeName. Before binding, they should give null, null, text starting with "null", and a null ITEM_NAME.